Calling `openZhengWu(title)` on the ZhengWu (government affairs) service only works from inside a Compose composition. Callers that hold just the service, such as a click handler or other plain code, cannot use it to open the service page. The call should instead open the service page as its own screen: the given title above the grid of government services followed by livelihood services. That way any caller can reach the page, whatever its UI setup.

Right now `ZhengWuServiceImplementation.openZhengWu` is marked `@Composable`. It remembers a `ServiceModel`, calls `model.destroy()` from a `DisposableEffect` when it leaves composition, and hosts the view built by `servicePage` in a full-size `AndroidView`. That ties the page to a caller that is already composing. The interface method is probably meant as a plain call, so a composable override is either wrong or unusable for most callers. I could keep a composable variant next to a plain one, but that widens the contract. Turning the call into navigation is simpler. `openZhengWu` will start a dedicated service activity, passing the title as the "title" extra. It uses `BaseApplication.INSTANCE.applicationContext` because no activity context is passed in. Since that context is not an Activity, it adds `FLAG_ACTIVITY_NEW_TASK`.

The activity has to build the same view, so `servicePage` stops being private and the activity can call it with its own context, title and model. The activity takes over what the `DisposableEffect` did: it creates a `ServiceModel` and must call `destroy()` when it is destroyed, or the model leaks. It needs a manifest entry, and the Intent and `BaseApplication` imports need a look. The Compose imports become unused. A test should check that `openZhengWu` launches that activity with the title extra and the new-task flag. It should also check that the activity shows the title over the grid and destroys its model on teardown.